On the picture publish screen, if a user picks friends to @ or keywords and then goes back and clears the selection, the old choices still stick. They stay on screen and may be sent with the post. After a successful publish, the preview still holds a bitmap that has just been recycled. Cleared selections should really be cleared, and the screen should not keep a recycled image.

When the @-friends picker returns with no users, the result handler only makes publish_at_friends_text visible again. It leaves atUserId and the child views in publish_at_friends_list as they were. The old IDs are probably still sent when publishing, and the old friend chips still show. The keyword branch has a similar gap: it clears mKeyword and hides the scroll view and arrow, but mKeywordId keeps the old IDs. So in the empty branch I clear atUserId and remove all views from publish_at_friends_list. In the keyword else branch I also clear mKeywordId. The non-empty branches call showAtUserInfo and showSelectedKeyword. Whether those reset state first needs a look, but the empty case is the clear bug.

In the publish success path, myApp.getIntentBitmap().recycle() runs while publish_user_bitmap may still display that bitmap. A later redraw could then draw a recycled bitmap. I detach it with setImageDrawable(null) before recycling. A test should select and then clear friends and keywords and check that no IDs remain. It should also check that publishing leaves the ImageView empty.